The drawer listener reaches straight into ESChatToolbarController's drawerOpenState field to report open and close events. The controller's drawer state should be reached only through its public accessor, so that the controller can keep that field private and change how it is stored without breaking callers.

Today DrawerStateListener, when the drawer opens or closes, logs through Debugger.i under "ETC", casts its owner to ESChatToolbarController and calls setValue with Boolean.TRUE or Boolean.FALSE directly on the drawerOpenState field. That couples the listener to the controller's internals, and once the controller hides the field behind getDrawerOpenState() this access will no longer compile. The fix in this file is to call getDrawerOpenState() and keep the same setValue calls, so observers see the same values as before.

I do not add a separate setter for the open flag. The controller probably exposes the observable holder for observers, so returning the holder keeps their view of it intact. Elsewhere in the project, any other code that reads drawerOpenState directly still needs a look and should move to the getter too, and the controller has to provide the getter. A test should open and close the drawer and check that the state object the controller returns ends up TRUE and then FALSE.